Saving a picture from the full-screen view always shows the "saved to …" toast, even when the write fails, so users believe a photo was saved when it wasn't. A failed save should instead tell the user it failed, and the success message should appear only after a real save.

Right now the save routine in FullScreenActivity builds the target file under HafezNafsak, then shows the Toast_SavePhoto message before opening the FileOutputStream. If the stream can't be opened or the write throws an IOException, the catch only prints the stack trace. The user has already been told the file exists. I'll move the success toast inside the try, after compress, flush and close, next to the media scan broadcast. I'll also show a Toast_SaveFailed message from the catch. I'm keeping the existing try/catch structure rather than pre-checking the directory, so any IOException is covered.

For the test, the simplest way to force a failure under Robolectric is a plain file named HafezNafsak in the external storage root. That blocks the directory, so opening the output file throws. The test should assert that the latest toast is the failure string, then delete the blocker. It then clicks again and checks that the JPEG really is written.